In the grid adapter for the bao-liao (tip-off) list, the local image-loading helper takes its image source as an untyped value, although what it is handed is the media item's image URL. It should take a nullable string, so that the type states what is expected and callers cannot pass arbitrary objects.

Inside BaoLiaoListGridAdapter, the nested loadImage helper passes its first argument and four corner-rounding values (each 0f by default) straight to baoniaotupian.load. Its first parameter is declared Any?, yet the value it deals with is baoNiaoMedia.img, read into url just above it. The loose type hides what the helper really works with, and it probably also decides which load overload gets picked.

My plan is to make _url a String? and leave the corner parameters and their defaults alone. I'm not adding a conversion step such as toString(), since that would only hide a type mismatch. Two things still need a look. First, whether baoNiaoMedia.img is a String?, because if it is some other type every call site will stop compiling. Second, whether a load overload that accepts a String? and four Floats exists on baoniaotupian's type. Null still has to reach load, so a missing image keeps behaving as it does now. There isn't much to test beyond compiling and checking that cells still load with the right rounded corners.